If the pharmacist main screen is closed while the background worker is still downloading a file, the app can crash. When the worker finishes or fails, it posts its result through the activity's handler, but that handler may already be gone. The app should stop quietly in that case instead of throwing, even when the user leaves the screen during a download.

The worker thread in PharmacistMainActivity builds a Message. On success it sets arg1 to localVersion + 1, otherwise what = 2, and then calls handler.sendMessage directly. The catch block does the same with what = 2. onDestroy unregisters from EventBus and calls removeCallbacksAndMessages on the handler. Its comment admits the worker reads the field later, so a send after that point hits a null handler. That comment implies the field is cleared afterwards, which I still need to confirm. Clearing pending messages does nothing to stop a thread that is still running, so its later send can throw a NullPointerException.

I'll read the field once into a local MainHandler and send only if it is non-null. That covers both the try and catch paths, and I'll merge the duplicated sends in the success and failure branches into one. Reading into a local matters because the field can change between the check and the call. I'm not trying to cancel the thread, which would be more invasive. CharterMainActivity gets the same guard around getMessageHandler. The onDestroy comment needs updating to say the worker skips its send once the field is null. A test should destroy the activity mid-download and confirm that nothing throws and no message is sent, on both the success and the exception path.